The home-tab test in MainActivityTest only checks that a first start fetches the server's feed and shows some items. It never checks that a category's "more" link works. Tapping "more" should switch the main screen to the product tab. That navigation is what users rely on to get from the home feed to products, so it needs a test.

Today homeTabShowsTheServersFeedOnAFirstStart starts a BackendStub and builds MainActivity on route 0. It then idles the main looper until rv_home_tab's adapter has any items, with a five-second limit. It asserts that the banners request was made and that the feed is non-empty. I want to extend this same test instead of writing a new one. The stub and first-start setup are exactly the state I need, and the "more" link only exists once the feed has loaded.

The catch is that tv_more_product lives inside a feed row, probably further down the list. A RecyclerView only inflates rows near its visible range, so waiting for a non-zero count is not enough. I'll change the loop condition to wait until findViewById(R.id.tv_more_product) finds something. On each pass, once items exist, the loop scrolls to the last position so that lower rows get bound. I'll keep the same time limit and the existing assertions. After the loop, I click the link and idle the looper once. Then I assert that vp_main_container's current item is 1, the product tab. If the link never appears, the click fails loudly on a null view, which is an acceptable failure signal. The doc comment needs a short note about the "more" step.